On the main page, the two storage bars (the one at the bottom of the main view and the one in the download area) should show space used by things other than downloads as the main fill, and all used space as the secondary fill. Today the main fill ignores downloaded lessons and matches the secondary fill. With 16 GB total, 10 GB free and 2 GB of downloads, both fills show the same amount, when the main fill should sit at a quarter. The bars should agree with the "下载" and "其他" figures shown beside them.

Both bars get their secondary progress from GetSDCardInfo.getSdCardInfo()[2] over [0], scaled to a percentage. I read [2] as used bytes. The primary progress is meant to subtract the size of the download folder from that used figure. Instead, it subtracts calcSpace(GetFolderSpaceUtil.getFolderSpace(...)). The text labels use calcSpace before appending "GB", so it probably turns bytes into a gigabyte value. The code therefore takes a number like 2.0 away from a byte count in the billions. The difference disappears, and the primary fill ends up almost equal to the secondary one.

The fix is to subtract the raw byte count from getFolderSpace, so both terms are in bytes before dividing by the total and multiplying by 100. I could convert every term with calcSpace instead, but the secondary progress and the divisor already work in bytes. Keeping everything in bytes avoids rounding, and the *1.0 still forces floating-point division. The same mistake sits in both spaceBar and down_spaceBar, so I fix both together. The "其他" label already subtracts the raw folder size, so it can stay as it is. A folder that is missing or empty still gives a primary fill equal to the secondary, which is correct.

The existing test for the space figures has no downloads, so it never exercised this path. I'll make it write a 2 GB file into the download directory under external storage, with 16 GB total and 10 GB free. Then the labels should read 下载 2.0GB and 其他 4.0GB. For both progress bars, the test should check a secondary progress of 37 (6 of 16) and a primary progress of 25 (4 of 16), since that gap is exactly what the current code hides.